The daily detail screen does not build as it stands. Its fragment transaction ends in an unclear call, `r()`, instead of a real commit. Its `start` helper passes model extras whose `putExtra` overload cannot be resolved. The screen needs to compile and open reliably with its forecast, air-quality and location data intact.

In `onCreate`, `DailyDetailActivity` builds a transaction that replaces `R.id.container` with `DailyPagerFragment.newInstance(...)`. The chain ends in `.r()`, which is not a `FragmentTransaction` method I can rely on. The static `start` method calls `intent.putExtra` with `aqiModel`, `model` and `location`. Those calls are probably ambiguous because the model types implement more than one interface that `putExtra` accepts, likely both `Parcelable` and `Serializable`. The receiving side reads them back with `getParcelableExtra`, so that is the overload they have to hit.

I end the transaction with `commitAllowingStateLoss()`, the same call the sibling activities use, so a commit that arrives after state is saved does not crash. I cast each model to `android.os.Parcelable`, again following the sibling activities, rather than changing the model classes, which other screens share. The epoch time and background colour extras are primitives and need no change. A test should open this activity through `start` and check that the pager fragment receives non-null forecast, AQI and location objects.